The joke list adapter is hard to read in a few places, and one of them points people the wrong way. The method that appends the end-of-list marker is named as if it adds a loading row, yet it adds the no-more-items card. The fragment calling it carries a comment saying the same wrong thing. The online joke bind code repeats the same holder cast on every line, and the review callback takes a boolean with a meaningless name. I'd like names and comments to say what the code does, with no change in behaviour.

Today `addLoading()` in `JokeAdapter` appends `NO_MORE_ITEMS_ITEM` and calls `notifyItemInserted` for the last position. Its own Javadoc already warns that this is the no-more-items marker (type 3), not a loading row (type 2). So the name contradicts what the method does. In the fragment, the call sits under a comment saying an empty page "adds a loading card at the end". That happens when `jokes` is not empty and `response` is empty. Someone reading either place would expect a spinner, not the end-of-list card, which makes pagination bugs harder to reason about.

The fix I'm choosing is a rename to `addNoMoreItems()`, with the fragment's call and comment updated to match. I could instead make the method add a real loading marker so the name becomes true. But that changes visible behaviour, since users would see a spinner where they now see the end-of-list card. The renamed method keeps the same body, so behaviour stays identical. I still need to search the project for any other callers of `addLoading` so nothing is left pointing at the old name.

In the online joke branch of the bind method, a `viewHolder` local already holds the cast holder and already gets `viewHolder.joke` set. Seven other lines still re-cast `holder` to `OnlineJokeViewHolder`. I'll route those calls through `viewHolder`: the text, time, username background, username, category text and colour, and text size. This is the same object, so nothing changes at runtime. The deprecated `setBackgroundDrawable` and the per-bind `GradientDrawable` are not part of this cleanup. Separately, the parameter of the private `onReviewAnswered(boolean bool)` becomes `liked`. The Javadoc says yes is passed as true, so the new name matches that and the listener gets the same value.

Nothing here should change what a user sees, so any test should lock that in. When a non-empty list receives an empty page, the adapter's last item should be the no-more-items item, of type 3 rather than 2. The item count should grow by one, with an insert notified at `items.size() - 1`. When the list is empty, `showNoResult` should still be the path taken. A bind test for an online joke should confirm the text, username, category text and colour, and 13.5 text size are set as before.